In the list of tasks a user has published, the "距离：…Km" label shows a wrong number. It displays the distance in meters modulo 1000 rather than converted to kilometers. The label should show the real distance in kilometers so users can judge how far a task is.

Right now the distance label parses getDistance() as a float and applies % 1000 before adding the "Km" suffix. The value is probably stored in meters, so the remainder throws away every full kilometer. A task 2,500 m away shows 500.0Km, and anything under 1 km shows the meter count labeled as kilometers. The operator is simply wrong. Dividing by 1000 gives the conversion that was meant, and the remuneration line just below already uses the same division pattern, turning fen into yuan with /100.

I am keeping the fix to the operator alone. Float division can print long decimal tails such as 1.2345Km, and rounding or formatting is a separate polish step. Parsing still fails on a null or non-numeric distance, as it does now. A test should check that 2500 shows as 2.5Km and that 800 shows as 0.8Km.